Looking up a deleted object by its id from a fresh persistence manager should fail with a clear "no such object" error. Today the test accepts any JDOException, so an unrelated failure would pass unnoticed. Callers need to tell a missing object apart from other errors.

In DatabaseJobsTest, the deletion test removes the first person, commits, and checks that only "Bob" is left in the extent. It then asserts that open().getObjectById(ids.get(0), true) throws JDOException. That base type is broad. A crash deeper in the lookup, wrapped on its way up, would satisfy it just as well as a proper not-found answer. Something like that may be possible: when tracked state binds blob-backed fields, a blob read from an empty member has no implementation, and calling assign on it would fail. I am adding a null guard there, so the lookup should only fail because the object is gone.

To pin that down, I narrow the expectation to NoSuchObjectException. I am not adding a looser catch-and-inspect check, because only the exact type says what happened. JDOException is then unused, so its import goes. I still need to confirm that NoSuchObjectException resolves here, either from the same package or through an existing import. The extent assertion stays as it is.